When a coach signs out and a different account signs in on the same device, the chat still runs as the previous account. The new account sees the old account's conversations and sends messages under the wrong identity. Each signed-in account should chat only as itself and see only its own conversations.

Right now `UserInfo.dealUser` stores `memberId`, `isPro` and `head` from the login response and does nothing else. The IM session is never tied to the member who just logged in. So whatever JMessageClient identity was active before probably stays active after a sign-out and a fresh login. Conversations and sent messages then belong to the earlier account. The `Member` returned by login already carries `jpushName` and `jpushPassword`. `dealUser` is the one place every successful login passes through, so logging into IM there with those credentials keeps the chat identity in step with the stored member. Scattering the IM login across login screens would let the two drift apart. The IM callback only logs the response code and message. An IM failure should not block app login.

It still needs a look whether sign-out logs out of JMessageClient, so the next login starts clean. The test signs in one coach, sends to one member, and signs out from the settings screen. It then signs in a second coach and sends to another member. The conversation list should show only that member's conversation, not the first coach's. To write it, the chat test helpers need to be public so the settings tests can use them.